When a tracking toggle fails, the switch state is reverted by emitting to the view model from whatever thread the failure callback runs on. That can be a background thread, so the switch may be updated off the main thread. Also, coroutines started by the view keep running after the view is destroyed. Reverting should happen on the main thread, and destroying the view should stop its pending coroutine work.

Today handleTrackingError calls viewModel.isTrackingEnabled.onNext(!wasEnabled) directly, then launches on viewScope only to show the connection-error dialog. The comments say the method may be called from a background callback, and that the observer in setupObservers moves the switch. So the emission probably reaches that observer on the caller's thread, and the switch would be touched off the main thread unless the observer hops threads itself. I still need to look at setupObservers to confirm. The simplest fix is to move the onNext call into the same viewScope.launch block as the dialog. Then the revert and the dialog both run on the main-thread scope, in that order. I'll update the comment so it covers both steps.

onDestroy currently only disposes viewDisposable, and its comment says plainly that viewScope is not cancelled. A launch that is still pending could then show a dialog or emit into a disposed pipeline after teardown. I'll add viewScope.cancel(), which needs the kotlinx.coroutines.cancel import, and correct the comment. One thing to check is whether viewScope is ever relaunched after onDestroy, since a cancelled scope runs nothing. A test should pin down two things: an error raised from a background thread reverts the switch on the main thread, and after onDestroy a pending error neither emits nor shows the dialog.